The RemoteDesktopTest connect step is flaky. A computer can already be visible on the history page while the computers list fragment has not yet loaded its rows, so the test fails to find the computer's row. The connect step should reliably find the row before tapping it.

Right now `connect` grabs the RdsComputerFragment's view and immediately calls `rowOf` on its `R.id.list` to find the computer's row and click `side_image`. The history page can show the same computer earlier, so earlier steps can succeed while the computers list is still empty. When that happens, `rowOf` finds nothing and the test fails intermittently.

The simplest fix is to block on the existing `awaitUi` helper until the ListView has at least one child. Then I look up the row. I wait for the list to be non-empty rather than for a specific row, so `rowOf` keeps reporting a clear failure if the computer is truly missing. A one-line comment explains why the wait exists. It needs an import of `android.widget.ListView` for the typed `findViewById`. Nothing else in the test should need to change, and the dialog handling after the click stays as it is.